When a favourite's contact can no longer be found, even after looking it up again by phone number, it is meant to be removed. Today that does not happen. The removal needs to work so stale favourites stop showing as blank entries.

In the background load of FavouritesAdapter, I build a FavouriteViewResult and set its view up front. If loadContactGroup returns null, I retry the lookup. If the retry also gives null, I return the result early. The comment there says showFavourite then sees matched as false and removes the favourite. But favouriteId is only copied from the request near the end, next to name, photo and matched. So the early-return result has no id, and the removal has nothing to act on. The entry is probably left behind with null text and image.

The fix is to copy request.favouriteId right after result.view, so every return path carries it, and to drop the later assignment. Setting it once at the start is safer than adding it only inside the null branch, because any future early return also gets the id. I also update the comment to say the id is set. showFavourite's removal path still needs a look to confirm it uses result.favouriteId. A test should cover a contact that cannot be found even after the retry, and check that the matching favourite is removed.